The commerce screen still sends players without offerwall access to the old terms-acceptance screen, AcceptTermsActivityV2. Elsewhere in the app, such as the menu, terms and privacy buttons are moving to the AcceptTermsActivity screen. The commerce screen should open that same terms screen so every entry point shows one consistent flow.

In CommerceObjectsActivity, a fragment, one click branch starts OfferwallsActivity when its condition holds. Otherwise it builds an Intent for AcceptTermsActivityV2 and starts it from the host activity. The menu is being pointed at AcceptTermsActivity and DataPrivacyActivity instead of their V2 counterparts. If this fragment keeps its reference, it becomes the odd one out, and it would break at compile time if the V2 class goes away. The fix is to swap the import and the class in that one Intent. I am not adding a flag or transition here, because this fragment never used any. The offerwall branch and the condition stay as they are.

I still need to check that AcceptTermsActivity is declared in the manifest. I also need to check whether it handles being opened from here the way the V2 screen did, for example whether it expects extras or returns control to the caller. A test should confirm that the non-offerwall path now resolves to AcceptTermsActivity.